A text field's focus requester node can't yet bring a pointer position into view. Doing that needs two things the node lacks today. It must read composition locals where it sits, such as the bring-into-view policy. It must also launch work that is cancelled when the node leaves the layout. Without them, the editor's bring-into-view key action has nothing to run on.

FocusNode is a ModifierNode and a FocusRequesterModifierNode. While attached it adds itself to its requester's node list, and onDetach removes it, so requestFocus reaches it. It implements nothing else. Because of that, UiUtils.find, which checks for CompositionLocalConsumerModifierNode, returns null for it. It also offers no public way to reach its coroutine scope. The new FocusCoroutine calls policy.bringIntoView(node, ...) and needs a scope to be launched in. FocusCallback reads isAttached() and returns null once the node is detached.

The fix is for FocusNode to also implement CompositionLocalConsumerModifierNode. That interface is only a marker, so no new methods are needed. I'll also add getScope(), which returns getCoroutineScope(). That scope is cancelled on detach, which matches the null-after-detach case in FocusCallback, and it means I don't need a scope of my own. A test should check that find returns the policy for an attached FocusNode. It should also check that a job launched from getScope() is cancelled after detach.